The class-level documentation for MachineFx's hit entry point only mentions the spark shower. It does not say that hitting a remote unit also raises an alert for the unit's owner. That side effect should be documented. The long single-line alert call is also hard to read and should be wrapped.

Right now `hit` returns early unless the entity's level is a `ServerLevel`. On a server, if the entity is a `RemoteUnit`, it calls `RemoteAlerts.raise` with the owner, `Kind.UNIT_HIT`, the block position, and the unit's name followed by " HIT". After that it builds the spark shower from the bounding box. The class Javadoc describes `hit` only as a spark shower scaled by damage. Someone reading the docs would not expect an effects helper to touch another system's state, so the owner alert should be mentioned there.

The behaviour itself stays the same. I only need to extend the `hit` bullet in the class comment and split the `raise` call over two lines, keeping the same arguments in the same order. I considered moving the alert out of the FX class, but that would change which callers raise alerts, so I leave it for now. Other callers that depend on this side effect probably need a look. A test could check that hitting a remote unit on a server level still raises exactly one `UNIT_HIT` alert with the unit's name plus " HIT", and that a non-remote entity raises none.